The plug control page's tap-to-toggle flow is written against reactive types and operators with short, unclear names: a scan step with a couple of timeouts, an error fallback, a chain into local or cloud control, and scheduler hops. This makes the NSD-first, cloud-fallback logic hard to read, review or change safely. It also doesn't match the plug pairing and time-zone screens, which use the standard rx names. The page should use those same names, and tapping should keep working exactly as it does now, including falling back to the cloud when the local scan fails.

Today `scanNsd` builds its pipeline from types named `bk9`, `uj9`, `fk9` and `xp9`, and calls methods like `E0`, `Y`, `A`, `v0`, `S`, `t`, `t0`, plus `subscriptions.a`. Read in context, the flow is clear enough. It scans for the device's NSD service with a 500 ms limit, and turns any scan error into a null host. It applies an outer 10000 ms limit, then maps the host through `controlDevice`. The work runs on an I/O scheduler, results come back on the main thread, and the switch is flipped on subscribe. Responses and errors are handled, and the subscription is kept so it can be cleared later. The short names hide all of this, and each call takes a guess to read. `controlByNsd` and `controlByCloud` have the same problem: they return `uj9<ControlResult>` and wrap results with `uj9.K`.

The other screens already moving over show the target. `TimeZoneFragment` maps the same short names onto `Observable`, `Subscription`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. It uses `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`, and `subscriptions.add`. `PlugStep8Fragment` and `PlugStep3Fragment` leave their own wrapper types for the same rx ones. So I will use those names here too, reading each operator from its role: `E0` is `timeout`, `Y` is `onErrorReturn`, `A` is `flatMap`, `v0` is `subscribeOn`, `S` is `observeOn`, `t` is `doOnSubscribe`, `t0` is `subscribe`, and `uj9.K` is `Observable.just`. I considered a thin local adapter that keeps the old call sites. That would leave two vocabularies in the codebase and still hide meaning, so a direct rename is better.

The main rule is to keep the operator order and arguments exactly as they are. The two timeouts and the scheduler calls stay where they are. `doOnSubscribe(this::toggleSwitchState)` stays after `observeOn`, so the switch still flips when subscribe happens, before any result, and the handlers then correct it from `device.state`. I will not "tidy" the order, because that could change which thread the toggle runs on.

The delicate edge case is the null host. The `onErrorReturn` callback logs and returns null, and `controlDevice` treats an empty or null host as a reason to use the cloud. This fallback works only if the library passes a null item downstream instead of failing. The rx `Observable` in use needs to allow that; I am fairly sure it does, but I will check. A scan that emits nothing within 500 ms also goes through the error path into the null fallback. The outer 10000 ms timeout is different: it errors into `onControlError`.

Other code has to line up with this. `NsdScanner.scan`, `NsdClient.control` and `CloudApi.controlDevice` need to return rx `Observable`s for `flatMap` to accept them. The `subscriptions` field inherited from `BaseDeviceFragment` needs an `add` method for a `Subscription`, probably a composite subscription. These are likely handled by the other files in this migration, but I still need to check them. `controlDevice`'s return type changes along with the two control methods.

A test should confirm that behaviour holds. A scan that errors or times out should route to `controlByCloud`, and the result should have type 1. A non-empty host should reach `NsdClient.control` with "control" added directly to the host, and the result should have type 0. `toggleSwitchState` should run before `handleControlResponse`. A failure in the control step should reach `onControlError`. The subscription should be registered, so that clearing `subscriptions` cancels an in-flight toggle.